The effects-page tests in RecordTest each repeat the same boilerplate. Each one builds the intent that opens MixedMasterActivity with a voice file path and the "recordingaudio" marker. The two preview tests also copy the same stopwatch code: click a control, wait for the preview label to read "start" again, and measure the elapsed time. This duplication makes new effect tests tedious to write and easy to get subtly wrong. I want the tests to keep asserting exactly what they assert today, with that shared setup and timing written once and reused, so each test reads as what it checks.

Right now four tests open the effects page the same way. These are mixWithPickedTrackIsTheirWeightedSum, the long-voice clip test, previewPlaysAtTheTempoBarsPercentChange and demonPresetPreviewPlaysAtHalfSpeed. Each calls start(MixedMasterActivity.class, ...) with an Intent carrying "path" set to the voice file's path and "biaoji" set to "recordingaudio". The two preview tests also share a timing block. Each looks up R.id.text_player_stop and notes System.currentTimeMillis(). It clicks something, waits until the preview text equals "start", and subtracts. The only difference is which view gets clicked. The tempo test clicks the preview button itself. The demon test clicks R.id.text_emo, which apparently starts a preview as a side effect of choosing the preset.

The need is readability and keeping the duplication from spreading. More effect presets probably deserve tests of the same shape. Copying the intent extras and the stopwatch each time invites mistakes. Someone might misspell "biaoji", or start the clock after the click instead of before it.

I'll add two static helpers next to the existing ones. The first is master(File voice), which returns the started activity. The second is previewMillis(master, pressedId), which presses the given control and returns how long the preview then plays. Passing the view id rather than a View keeps the call sites to one line. It also covers both cases, preview button and preset button, without a separate helper. I considered a helper that only clicks text_player_stop. It wouldn't fit the demon test, where the preset click itself triggers playback. So the pressed control has to be a parameter. The ordering inside the helper stays exactly as it is today. It finds the preview TextView, takes the timestamp, then clicks, then waits. This keeps the measured span identical to what the tests currently measure.

The setup steps each test does before timing stay in the test. That includes clicking btn_xiuyinxiuyin to open the effects panel, and the seek-bar layout and touch dispatch that sets progress to 80. Only the repeated mechanics move. The tests still pass the expected durations and tolerances themselves. The tempo test expects 2000 / 1.3 within 300 ms. The demon test expects 2000 within 300 ms. I keep the expectations in the tests so the helper doesn't hide what's being asserted.

On edge cases: if the preview never returns to "start", waitFor behaves as it does now, so nothing changes there. The helper reads the preview label by id each time it is called. That means it doesn't care which panel is showing, as long as the view exists in the activity. The mix test still takes the result of master(voice) and goes on to click R.id.bj_music and inspect the started activity for result. The clip test still waits on the ClipsFrameLayout's max progress. Neither needs anything beyond the activity reference.

No production code changes. The check is that all four tests keep passing with unchanged assertions. The tempo preview should still come out near 2000 / 1.3 ms and the demon preview near 2000 ms. The mix test should still see voice_path equal to the voice file's path in the pick intent, which confirms master passes the path through correctly.